In WorkflowController.readWorkflow, the result of the WORKFLOW read is kept in a local named only "obj". That says nothing about what it holds and makes the method harder to follow. Give it a name that says it is the workflow data read back. Behaviour must not change.

Today readWorkflow takes the output stream and workflow ID from the param table. It sets _PATH and _TYPE and calls Request.request with READ on "WORKFLOW". It casts the result to ArrayList, stores it in a local called obj, then writes it out through an ObjectOutputStream on the given stream. The name obj is generic. A reader has to trace the request call to learn that it holds the workflow's contents. I am renaming it to workflowData, at its declaration and at both uses. ProcessController has the same pattern, a String obj holding the process read, so I am renaming that local to processData to match.

This is a pure rename. The null start, the cast, the stream handling and the catch of IOException stay as they are. In ProcessController the debug print still uses the label "obj : ", and I am leaving that text alone so the output does not change. The type stays ArrayList because I am not touching the logic. Nothing outside the method sees the local, so no test should change. Existing tests of readWorkflow should pass untouched, and it compiling is the main check.